The conversation pictures preview screen has several problems. It crashes when an image message has no media URL yet, both when tapping a thumbnail and when binding the grid cell. Deleting an image can leave a month or week heading with no images under it when the image was the last entry in the list, and deleting the very first entry can misbehave. After more images load, the grid may not refresh the right range, because the starting point for the new entries seems to be off by one. Images without a URL should open normally, and headings should never be left empty.

Both the thumbnail click handler and the grid cell binding call `getMediaUrl().toString()` on an `ImageMessage` and pass the result to `NetIsolationUtil.isIMIsolationDetection`. When the media URL is null, for example for an image that is not uploaded yet, this throws. I'll guard each call with a null check so that a missing URL counts as "not intercepted". That way the click still reaches `gotoConversationPicturesPagerActivity` and the cell goes on to its normal loading path, and no toast is shown for nothing. I prefer this to returning early, because a missing URL does not mean the environment blocks the image.

In the adapter, `removeModuleOnPosition` removes the item and then checks whether the item before it is a `TYPE_TITLE` that now has nothing under it. Today it calls `getItemViewType(position - 1)` even when the position is 0. It also calls `getItemViewType(position)` after the removal, when `position` may equal `data.size()`, which is past the end. I'll require `position > 0`, and I'll treat `position == data.size()` as "nothing follows", the same as a following title or footer, so the heading goes too. The doc comment also needs to say that "nothing" now counts.

In the load path, `originPosition` is set to `mData.size() - 1` before new modules are appended. It is probably used as the start index when notifying the adapter of inserted items. The first new item lands at index `mData.size()`, so starting one earlier refreshes the wrong item. I'll change it to `mData.size()`, though I still need to check every use of `originPosition` further down. Tests should cover a null-URL image being clicked and bound without a crash, deleting the last image under the final heading, deleting at index 0, and the insert range after paging.